The recall date screen is hard to read because of its naming and some useless string handling. The comparator's helper, changeStringToNew, has a name that says nothing about its job, which is building a sort key from recall_date. The item-click handler uses vague names such as mDetailObject and tempStr. changeToWordsDate assigns a variable twice. Both methods copy strings needlessly with new String(...) and concatenate with "" when a plain call would do. The code should be tidied so its intent is clear, with no change in sorting, formatting or what is passed to the details screen.

The comparator sorts recall JSON objects by turning each recall_date into a key and comparing the keys in reverse, so newer dates come first. The helper that builds the key, changeStringToNew, reads "recall_date" and splits it on "-". It appends each part to a StringBuffer with "" + parts[i] and returns "" + sb. The doc comment states the real purpose: "2014-03-05" becomes "20140305", and a missing date gives "", which sorts last. The method name should say that, so I'm renaming it toSortKey and updating both call sites in compare.

The string handling has no effect. Calling new String(recallDateStr).split("-") makes a copy of an immutable string for nothing. "" + parts[i] is just parts[i], and "" + sb is sb.toString(). Replacing these gives the same result. The JSONException path still returns the initial "", so the sort-last behaviour holds. changeToWordsDate has the same new String(dateStr) copy, and it declares recallDateStr as "" and then overwrites it right away with dateStr. I'm folding that into a single declaration. The parts.length == 3 check and the Integer.parseInt on the month stay as they are, so a non-numeric month still throws NumberFormatException, as the comment says.

In the click listener I'm renaming mDetailObject to recall and tempStr to recallJson. The m prefix suggests a field when this is a local variable. The bundle keys "recall_title_date", "recall_object" and "recall_vehicle" must not change, because the details activity reads them. The paired change there renames its own local to recallJson and parses it the same way. Nothing else calls changeStringToNew by name as far as I know, and no project-wide search is needed before renaming, because it is private and the compiler would catch anything left behind in this class anyway.

Behaviour should be identical, so tests should lock in what already happens. Sorting should put "2014-03-05" before "2013-12-31", and put an object without recall_date last. changeToWordsDate should give the same words output for a three-part date and return the input for other shapes, assuming that is what the existing fallback does; that needs a look. The extras sent to the details screen should keep the same keys and contents.